The linked-account devices & sync screen (ArticleContent leading into LinkedDevicesContent) does not build against the shared Compose constants. That screen holds the node constructor and the composite-key-hash, measure-policy, local-map and modifier setters under its own named types, but the constants object still exposes them as bare function types. The screen needs those members typed as it expects, while keeping their behaviour exactly as before. Other readers of the constants, such as NotificationUi, must keep working unchanged. Until this is fixed the screen cannot ship.

Right now ComposeConstants hands out ComposeUiNode's setters as star-projected function types. For example, setCompositeKeyHash is a Function2<*, Int, Unit>, setMeasurePolicy, setLocalMap and setModifier follow the same pattern, and constructor is a bare Function0<*>. LinkedDevicesContent refers to these members by named types rather than raw function types, so the field types do not line up with what it reads. Several fields carry the same underlying values under other names, among them setKeyHash, setLocals and setCompositionLocalMap. Those are read elsewhere, NotificationUi for one, so I leave them alone and retype only the five members this screen uses.

My plan is two small wrapper classes. The first is a generic node-key class over Function2<*, V, Unit>. The second is a constructor class over Function0<*>. Each implements the function interface through Kotlin delegation, so it is still a Function2 or Function0 and can go wherever a setter or factory was accepted before. A typealias would not work here, because it produces no class name that the Java-side screen code can hold. Changing LinkedDevicesContent to take raw function types would mean pushing star-projected generics through Java callers. The file already uses this wrapping pattern: nodeFactory wraps ComposeUiNode.Constructor in ModifierDefaults, and the NodeSetter and NodeInit wrappers at the bottom do the same.

Edge cases are few. Delegation needs an unchecked cast from the star projection to Function2<Any?, V, Unit>. That cast is fine because the real setters ignore the declared receiver type until they are invoked. Passing a non-node receiver fails with a ClassCastException inside the setter, the same as before. The wrappers are new objects, not the ComposeUiNode singletons. If anything compares these setters by reference, that code still needs a look, though I expect nothing does. Probably other pieces move with this change as well, such as ArticleContent passing its scope under the screen's scope type, and the helper entry points LinkedDevicesContent calls.

A test should check three things. Each retyped field must still be assignable to the plain function type. Invoking a wrapper on a node must set the same property as calling the underlying ComposeUiNode setter directly. The constructor wrapper must return a fresh node on each call.